Image messages that I send show blank or stale image info. I take the list of image sizes (origin, thumb, large) from an image element, and each entry keeps its URL, UUID, width, height and size from that moment. If the list is fetched before the upload finishes, the entries keep the empty pre-upload values forever. The chat then can't show the picture, and downloading it uses the wrong URL. Each size entry should always give the element's current values, so URLs and sizes filled in after upload become visible through entries fetched earlier.

Today `getImageList` builds three `V2TIMImage` objects: type 0 (origin), 1 (thumb) and 2 (large). It copies uuid, url, width, height and size out of the `ImageElement` into final fields. The thumb size is hard-coded to 0. Anything that holds one of these objects, such as a UI adapter or a download call, sees a frozen copy. When an image is sent, the element probably gets its URLs and UUIDs only after the upload completes. So a list taken while the message is still sending never shows them, and `downloadImage` passes the stale `url` and `uuid`.

I could re-fetch the list after upload, or push updates into existing `V2TIMImage` instances. Both need the callers to know when to refresh, and the code gives no clean hook for that. Simpler: each `V2TIMImage` keeps a reference to its `ImageElement` plus its type, and every getter reads through to the element based on the type. That way a list taken early stays correct with no extra plumbing. `getImageList` can then be a loop over types 0 to 2 calling one constructor.

For the edge cases, I keep the mapping exactly as it is now. Type 0 reads the origin accessors, 1 the thumb ones, anything else the large ones. The thumb size stays 0, because the current code passes 0 and I don't know of a thumb-size accessor. `groupId` stays a public mutable field set at construction. `downloadImage` must call `getUrl()` and `getUUID()` so it too sees current values. `V2TIMImage` is `Serializable`, so holding the element means `ImageElement` must also be serializable, or serialization of these objects will fail. That still needs a look.

A test should pin this down. Create an image element, take `getImageList()` before the URLs are set, then set the origin, thumb and large URLs and UUIDs on the element. The earlier entries should then report the new values, and `getSize()` should still be 0 for type 1. Sending a real image through the chat and checking the displayed entry's URL after upload would cover the user-visible path.